In the accessibility trip flow, the field holding the chosen vehicle's id is called routeName in SelectRoute and VehicleState, and VehicleState.routeId actually holds the departure station id. These misleading names keep causing confusion. Rename them so each field says what it holds, without changing behaviour.

SelectRoute.routeName is already commented as the id of the chosen vehicle, the one getVehicleForecasts takes. AccessibilitySelectTransportActivity fills it from transport.obj_id. VehicleState copies it and also sets routeId from route.stationFromId, with a comment warning that it is the departure station, not a route. VoiceTask then compares currentForecast.stid against routeId, which reads like a type mismatch. I want to rename the fields to vehicleId and fromStationId rather than pile up more comments, because the names are what mislead. The Parcelable read and write order stays field for field the same, and so does toString's layout, so only the labels change.

All users have to move with the rename: the selection activity, the VoiceTask comparisons and fetch call, the class doc comments, and AccessibilityFlowTest. The flow test should keep asserting that "1001" arrives as selectRoute.vehicleId and that the placeholder stid equals fromStationId.